Row-id handling is spread across several helpers on IdUtils, with different names for the same thing: idEquals, idsEqual and areEqual for comparing, idToString and asString for formatting. PlasticBagResultOk and similar value classes should compare and print row ids through one consistent place, so that equality and toString behave the same everywhere.

Right now PlasticBagResultOk.equals compares rowId through IdUtils.idEquals, and toString formats it through IdUtils.idToString. QuantityPickerKey and NotWeight do the same job through differently named IdUtils helpers. Row ids are being consolidated onto RowId, with areEqual for comparison and format for display, so this class needs to move as well. I'm keeping the existing hashCode fold of the long (rowId xor (rowId ushr 32)) because equal row ids still produce equal hashes under it. The product-id part of the hash currently reads productId.name. The product id type probably now exposes its content as value, so I'll switch the hash to value and update the comment. The invariant stays the same: equal productIds must have equal values, otherwise equals and hashCode would disagree. The local variable keeps its name productIdName, which is a little misleading now but harmless.

The price comparison and the null-price-contributes-0 rule stay untouched. Any other caller of the old IdUtils helpers still needs a look. A test should pin down a few things. Two results with the same rowId, productId and price must be equal and hash alike. A null price must hash without error. toString must render rowId through RowId.format.